When an OAuth flows object in an OpenAPI document holds an entry whose value is not an object, such as a specification extension like "x-something": "value", processing fails instead of going on. Such entries are not flows and should be skipped quietly, so valid documents that carry extensions convert without error.

In OpenApiFlowsObjectMap, the loop over the flows map's keys XML-escapes each name and builds an OpenApiFlowsObject from mainFlowsMapJsonObject.optJSONObject(oAuthFlowName). For a non-object value, such as a string or number, optJSONObject returns null. OpenApiFlowsObject then fails on it, as the current comment admits. Specification extensions with scalar values are legal in the flows object, so one extension is enough to break a document.

The fix is to check for a null from optJSONObject and continue before the constructor runs, so the entry never lands in flowsMap. I could instead make OpenApiFlowsObject accept null, but it would then add an empty flow entry that means nothing. Skipping matches what is being done for callbacks in OpenApiCallbacksMap. An object-valued extension still passes the check and is treated as a flow, as before. A test should give a flows object with a string-valued "x-" entry next to a real flow and check that only the real flow is in the map.